Start.step waits its two seconds from when the click is posted, so a step whose handler pauses uses up part of that window. Each step should run to its end first, then wait two seconds, so tests can check state after every step.

Today step posts the click, or the list pick, through BA.handler and then calls idle with 2000 ms, or with the number after "wait:". Any pause inside the clicked handler probably runs inside that same window and moves the clock with it. A step with its own pause then gets less settle time than one without. That is why the map test only checked markers after the last town. I want the main looper drained first with shadowOf(Looper.getMainLooper()).idle(). The step's own waits then run and move the clock, and idle counts the full time from where the step ends. This keeps the "wait:" form working and leaves the 2000 ms default alone. It is simpler than raising the default for steps that happen to pause.

The javadoc and an inline comment should state "from its end". The map test can then assert the marker list after each town, including denia, which needs a station row of its own. A test should pin down that a step with an inner pause still gets its full wait afterwards.